When the camera being watched is switched off from another phone on the same account, the player gives no clear sign of it. Only switching the camera off on this phone is checked to show the "camera turned off" message and stop playback. The remote case should behave the same way and be covered by a test.

An existing test in this player test class turns the camera off by clicking the on/off switch in the settings. It then waits for messageText to appear, checks that it reads camera_turned_off, and checks that playing is false. Nothing exercises the case where the off event comes over XMPP from another phone, and that is the path a second device of the account would take. I want a sibling test that begins with a fresh owner camera playing live. It should skip the settings screen and push the status message straight through XmppSender.send to the camera's srcId, using an empty response callback.

For the message I build an XmppMessage2 with 1815, -1, 4. I infer that this is the camera-status command with the value for "off", but I should check that against how CameraStandIn or the player's handler reads it. The assertions reuse the wording of the local test, so both paths are held to the same outcome: the message is shown with the same text and playback stops. The test needs imports for XmppMessage2 and XmppSender. If the player does not react yet, its message handling will need to change as well.